When a DAO runs in auto-commit mode, it opens a fresh session for each call. If that session's executor type is rejected (for example a batch executor), the session is never closed and it leaks. A rejected session that the DAO opened itself should be released before the error reaches the caller.

Right now getSqlSession picks the shared this.sqlSession in TRANSACTION mode and otherwise opens a new one with sqlSessionFactory.openSession(true). Then it calls validateExecutorType, which allows only SimpleExecutor or ReuseExecutor. When validation throws, the freshly opened auto-commit session simply escapes. The caller never gets a reference to it, so nothing can close it.

I'll wrap the validation in a try/catch on RuntimeException. When getMode() is AUTO_COMMIT, I call safeClose on the session and then rethrow the same exception, so callers see the failure unchanged. In transaction mode I must not close the shared session, because it isn't ours; that is why the close is conditional and not in a finally block. A test should use a batch executor in auto-commit mode, expect the exception, and check that the session was closed. In transaction mode the same setup should leave the session open.